Recording undo edits takes an easy-to-miss sequence of calls: some callers must save the undo state and separately capture the selection before a change. Callers should record the before and after states through one uniform pair of steps for every edit type, including chart edits.

Today the chart properties action builds a ChartDocEdit and calls saveUndoState before prepareChartUpdate and setupChartData change the chart. After updateChart it calls saveRedoState, then adds the edit and commits the undo group. The alignment and column-width callers of GeneralCEdit do more: they follow saveUndoState with captureSelection. That is the problem. Whether the selection is restored depends on each call site remembering the extra call, and the names do not say which moment each snapshot stands for.

I'm folding this into one pre-change capture and one post-change capture on the edit classes. ChartDocEdit has to use the same names so every caller reads alike. I don't want to keep the old names as aliases, because that leaves two vocabularies side by side. The ordering matters: the pre-capture must stay ahead of prepareChartUpdate. The early-return error path adds no edit. I still need to check whether ChartDocEdit's pre-capture should also record the selection. A test should pin down that undo after a chart property change restores the previous chart data, and that redo reapplies it.